The promo screen no longer fits the project's shared helpers. Its click debouncing, banner page listener, storage flag check and push-jump call still use the old helper names, which are being renamed project-wide. The storage flag is also read two ways: the promo fragment asks one accessor, and its subclass that shows or hides the top view asks another. On top of that, that subclass extends the promo fragment even though the fragment is not open to subclassing.

The screen should build against the renamed helpers, and both places should read the storage setting the same way. Behaviour must not change.

Today `PromoFragmentMain` wires a banner, a header area and a list to the shared helpers. Banner clicks go through `onSingleClick`, the header root uses `singleClick`, and list items use `setOnItemSingleClickListener`. Page changes come through an object built from `BannerPageListener`, and jumps go through `AppJumper.handleJump`. Every decision between "promo" and "info", and every check on whether a long-term event shows the "ongoing" text, calls `StorageConfig.isStorageEnabled()`. The subclass `PromoFragment` instead calls `StorageConfig.isEnabled()` to decide whether the top view is visible. So one setting is read through two differently named accessors, and I can't tell from the call sites alone whether they always agree.

The need here is consistency, not a behaviour fix. The shared helpers are getting clearer names, and the storage setting is becoming a single property, `StorageConfig.storageEnabled`. The debounced-click helpers become `noRepeat`, `clickNoRepeat` and `setOnItemClickNoRepeat`. The listener base becomes `SimplePageChangeListener`, and the jump entry point becomes `AppJumper.dispatchPush`. Each call site in this fragment has to move with them. I'm also marking `PromoFragmentMain` as `open`, because `PromoFragment` derives from it and calls `super.initView()`. Kotlin classes are final by default, so that subclass needs the base to be open.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two vocabularies in the codebase, and the storage check would still have two spellings. I'd rather update the call sites directly. It's a mechanical rename, and the same helpers are being swapped in other screens at the same time. `DiscoverFragment`, for example, moves to `SensorsTracker` and `TabLayoutPagerBinder`. Turning the storage check into a property rather than a function also makes the promo title, the long-term label and the top-view visibility all read one value.

The logic around these calls has to stay exactly as it is. Banner and header clicks still look up the model with `getOrNull`, using `position` or `currentBannerPosition`, so a list that shrinks between binding and clicking still yields null rather than a crash. `onPageSelected` still records the position, updates the title and time, and moves the indicator. The long-term rule is unchanged: "ongoing_promotions" shows only when `longTerm` is "1" and storage is enabled, a blank string shows when `longTerm` is "1" and storage is off, and a start–end range shows otherwise. One difference stays between the two places that build this text. Only the initial binding applies `addSpaceBetweenDashes`; the page-selected path does not. I won't touch that. The `asic_change_promo_to_info` event still resets the title from the same flag. `openPromoEvent` still dispatches the jump whatever `openType` is, and it counts analytics only for "url" jumps.

Elsewhere, `PromoFragment` has to switch from `isEnabled()` to `storageEnabled`. If the two old accessors differed in meaning, the top view's visibility could change, so I need to check how each was defined before treating them as the same thing. Any other caller of the renamed helpers or of `handleJump` has to be updated too, or the build will break. It is also worth confirming that `noRepeat` and `clickNoRepeat` keep the same debounce window as the helpers they replace. Otherwise fast double taps on the banner could behave differently.

A test should pin down several behaviours. Two quick taps on a banner, the header or a list item should open the event only once. The title should read "promo" when storage is enabled and "info" when it is not, both at start and after the switch event. A long-term event should show the ongoing text only when storage is enabled. `PromoFragment`'s top view should be visible exactly when storage is disabled. A click on a position past the end of the banner list should not crash.